Saving a screenshot or picture to the SD card, such as the picture of a security-question answer, tells the media scanner about the file before it has been written. The gallery can then miss it or index an incomplete image. The scan should only happen once the file is fully saved.

Right now the method builds a name from the formatted date under /sdcard/ and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file:// URI. Only then does it open a FileOutputStream and compress the bitmap into it. So the scanner is pointed at a path that may not exist yet or is only partly written. The stream is also never closed, which can leave the data unflushed and leaks the handle. If the write throws, we have still announced a file that isn't there.

The fix is to move the broadcast inside the try, after compress, and to close fos first. That way a failed write falls into the catch and no scan is sent. Deleting a partial file is another option, but a plain reorder keeps the change small. The test should catch every broadcast sent during the secret-submit step and check that each scanned path exists on disk.